In the clear() routine of ALBC_ReceiveBufferManager, every loop that empties a queue names its element c_Queue, even though the element is a single ALBC_PacketAnalyze packet, not a queue. With so many queue fields in the same method, the name makes the teardown hard to read and easy to misread during review. ALBC_SendBufferManager's clear() has the same confusion with its ALBC_PacketCreate loops. The loop variable in both should say that it holds a packet. Behaviour must not change: each packet is still cleared, then each queue is emptied and set to null.

The receive manager's teardown runs one block per queue. It covers m_c_ConnectCheckQueue and m_c_BuzzerQueue, on through m_c_ImageConInfoQueue, and ends with m_c_ImageList. Each block loops over the collection and calls clear() on each ALBC_PacketAnalyze. It then calls clear() on the collection and sets the field to null. The loop variable is c_Queue in every block. That is the whole problem. A line like "c_Queue.clear()" sits right above "m_c_BuzzerQueue.clear()" and reads as two calls on queues, when the first one is on a single packet inside the queue.

The misleading name matters because the two calls do different things. Clearing a packet resets that packet's own contents. Clearing the queue drops the references to the packets. The comment before m_c_ImageList notes that an image buffer shared by the reuse path is seen by every holder once it is cleared. Anyone reasoning about that has to know which clear() touches shared packet state and which only empties the list. A name that calls the packet a queue hides that line.

The fix is to rename the variable to c_Packet in every loop. That keeps the project's prefix style, which marks class-typed locals with "c_". I considered deeper changes that the code itself invites. One is a helper that takes a collection, clears each element and clears the list, to remove the nineteen near-identical blocks. Another is a loop over an array of the queue fields. Both would change the method's structure. Both would also raise a question the rename doesn't: whether nulling the fields can still happen through a shared helper. This work is about readability only, so I keep the structure exactly as it is. Every call, its order, and every null assignment stay the same.

ALBC_SendBufferManager has the same pattern with ALBC_PacketCreate elements and the same c_Queue name. It covers m_c_ConnectCheckQueue, m_c_TouchQueue and the rest down to m_c_FuncInfoQueue. I rename it to c_Packet there too, so the two managers read alike. That file's tab indent and no-space brace style stay as they are, and I don't reformat anything. The comment next to its first loop speaks of each struct's own clear(), which already matches the new name.

The one real edge case is scope. c_Packet must not shadow a field or an outer local in either clear() method, or a later reader could confuse them. I still need to check both classes for an existing member by that name. Because each loop declares its own variable, reusing the name across blocks is fine. I also need to replace every block, including m_c_ImeTextQueue, which follows a blank line without trailing whitespace, and the final m_c_ImageList loop. A mix of old and new names would be worse than leaving the code alone.

No behaviour changes, so a test can't see the rename directly. What a test should lock down is the teardown contract the rename must keep. After clear() runs, every packet that was in a queue has had its own clear() called, and every queue field is null. The comment says getDataStruct() catches the later NullPointerException and returns null, so a test could check that getDataStruct() returns null after clear(). That ties the test to the current behaviour, not to variable names. The project should still compile cleanly with no new warnings.